Popup texts sometimes vanish too early and bonuses get counted more than once. When a popup that was added later expires before an older one, the game removes the oldest popup instead of the one that expired. The expired "+10" or "+100" stays in the queue and adds its value to the elapsed total again on every following frame until it reaches the front. Each popup should be removed when its own time runs out, and its bonus should count exactly once. This file should also follow the project-wide renaming of the gameplay screen, object list and popup message classes, and of its own draw and reset methods.

The popup pass in GameFlags walks `queue.messages` by index `i`. For each message it computes the elapsed time and moves the message, either toward `queue.jitter` in mode 602 or along its velocity. Once `elapsedTime >= message.duration`, it adds 10 or 100 to `GameSettings.elapsed` for "+10" and "+100", then calls `removeAt(0)`. The comment beside it says this takes the head of the queue, meaning the oldest message. That only holds when the expiring message is the head.

The queue mixes durations. "GO!!", "HIGHSCORE" and score popups are not guaranteed to expire in insertion order. When message `i > 0` expires first, the head is thrown away while it still has time left. The expired message stays in the list, so next frame it passes the duration check again and adds its bonus a second time. This repeats every frame until it becomes the head. The index also skips an entry after each removal, because the loop moves on to `i + 1` even though the list has shifted.

The direct fix is to remove the message that expired, `removeAt(i)`, then step `i` back so the message that slides into slot `i` is still processed this frame. I could iterate backwards instead, but that reverses the order popups are moved and scored in. A forward loop with a decrement keeps the existing order and changes the least. The `queue.messages.get(0)` after the removal has no visible effect. I leave it alone because it does not change behaviour, but I update the comment so it no longer claims the head is removed. The edge cases are several messages expiring in the same frame, where the decrement keeps each one from being skipped, and the last message expiring, where `size()` drops and the loop ends cleanly.

The same file also takes part in a wider rename. `DynamicArray` becomes `ObjectList`, `FloatingText` becomes `PopupMessage`, and `GameplayView` becomes `GameScreen` in the constructor parameter, the `showOverlay` parameter and the `gameMode` check. `render` becomes `draw` and `clearObjects` becomes `resetFlags`, and the header comment has to name the new methods. Every caller of the old method names, probably in the screen class and the level reset path, needs a look so it calls `draw` and `resetFlags`. The behaviour of the renamed methods stays the same: `draw` still starts at index 1 and draws `hudView` last, and `resetFlags` still keeps index 0.

A test should push two popups with different durations, the later one shorter, and advance time past only the shorter one. It should then check that the earlier popup is still in the queue, the expired one is gone, and `GameSettings.elapsed` rose by 10 or 100 exactly once across several more frames. A second case should expire two adjacent messages in one frame and confirm that both leave. Tests that start a level through the renamed screen should still find "GO!!" among the popup messages.